WrapperAsyncConnector only accepts an AbstractServiceDelegate, so any delegate that does not extend that abstract base cannot be set on it. Connectors should depend on the ServiceDelegate abstraction, so that alternative delegate implementations can be plugged in and tested without inheriting from the abstract class.

Today WrapperAsyncConnector wraps a synchronous Connector and stores an AbstractServiceDelegate in a field set through setServiceDelegate, which it overrides from AsyncConnector. Tying the field and setter to the concrete abstract base forces every caller to hand over a subclass of it. The ServiceDelegate type in the same services package is the abstraction connectors should rely on. I change both the field type and the setter parameter to ServiceDelegate and swap the import.

Because setServiceDelegate carries @Override, the AsyncConnector interface's signature has to move to ServiceDelegate at the same time, or this class stops compiling. Every other AsyncConnector implementation needs the same update. I still need to check that AbstractServiceDelegate implements ServiceDelegate, so existing callers keep compiling. I also need to check that nothing reading serviceDelegate calls methods that exist only on the abstract class. A test should set a plain ServiceDelegate implementation on the wrapper and confirm it is accepted and stored.